The environment classes read their properties files with a FileInputStream that is never closed, so a file handle leaks on every load. In the cross-border config, a missing crossborder.payment.url can also crash startup with a NullPointerException. Loading should release its file handles and tolerate the absent property.

Right now CrossBorderEnvironment calls crossBorderProperties.load(new FileInputStream(crossBorderConfigFile)) and never closes the stream, so the handle stays open until the object is garbage-collected. CMBEnvironment, ABCEnvironment, the Gateway* classes, HXBEnvironment, InterestEnvironment and others use the same pattern, and I'm changing each of them the same way. I'll use try-with-resources around the load. That closes the stream on both normal and exceptional exit, and any IOException keeps propagating to whatever surrounding handling is already there, which probably still needs a look. A finally block with manual close would do the same job but is noisier.

The second issue is specific to this class. The code checks crossBorderTxURL for null but not crossBorderPaymentTxURL. That value is only evaluated when the tx URL does not start with "https://", so a config with a non-https tx URL and no payment URL throws a NullPointerException. I'll add a null guard on the payment URL in that condition. A test should cover a config with a non-https tx URL and no payment URL: the code should print the "should starts with https://" message rather than throw. Another test should confirm the file is closed after loading.